The view model behind each image cell in the task screens carries a step-specific name, yet it is used everywhere a list of result images is shown: task detail, maker detail, submit results, publisher result items and the publish "more" screen. The name misleads anyone reading those screens. Give it a name that describes what it actually is, and update every place that builds or binds these items. The task detail screen should also reach its data layer the same way its sibling view models do, so data access reads consistently across the task screens.

Today TaskDetailViewModel keeps an `imageItems` list typed as `TaskStepImageItemViewModel`, bound with `ItemBinding.of(BR.viewModel, R.layout.task_step_item_img)`. While processing the detail response it builds one item per URL in `getTaskResultDescResUrls()`. Each item gets the parent, its own URL and the whole list cast to `ArrayList<String>`. These are result images, not step images. The same class is used for results in TasksSubmitResultsViewModel, TaskMakerDetailViewModel, TaskPublishDetailMoreViewModel and TaskResultPublisherItemViewModel. It serves actual steps only in TaskStepItemViewModel. So the name describes one caller out of several.

I am renaming the type to `ResultImageViewModel`. I am not adding a second class, because the constructor arguments and behaviour are identical in every caller, and duplicating it would only split one behaviour in two. The layout `task_step_item_img` and the `BR.viewModel` variable stay as they are. The binding keeps pointing at the same layout, and only the generic type of the list and binding changes. Whatever the layout declares as the type of its `viewModel` variable probably needs the new fully qualified name too. I still need to look at that, since data binding fails at compile time rather than at runtime.

The second part of this file concerns data access. Every request here goes through a `repository` field: `getSuretPrice`, `getUserType`, `cancelTask`, `receiveTask`, `makerTaskInfo` and `submitSurety`. The two config getters `haSurety` and `hasBindDc` read `getConfig()` through it as well. The sibling view models pass `model` to `super(application, model)`, so the base ToolbarViewModel probably exposes the repository as `model`. I am switching every call here to `model` so this class matches the others and does not depend on a separately held reference. I should confirm that `model` is typed as `TaskDataRepository` in the base class. If it is only a generic base type, these calls will not compile.

None of the behaviour should move. The `actionEnabled.set(false)` before requests stays, and so do the RxTransformers chains and `doOnSubscribe(this)`. The null wallet id in `ReceiveTaskBody` stays, as does the order in which image items are appended. The unchecked `ArrayList` cast is still there in every caller. If a response list is not an ArrayList at runtime, it still throws ClassCastException exactly as before. The rename neither adds nor removes that risk.

Other files change alongside this. Each caller's field declarations and constructor calls move to the new name. TaskResultPublisherItemViewModel keeps calling `setIndex(taskType)` on each item. Event field names also change in those siblings. The publisher item now posts to `events.itemEvent`. TaskStepItemViewModel's link tap posts to `events.resultEvent` on TaskPublishDetailMoreViewModel and to `events.textEvent` on TaskMakerDetailViewModel. The observers in the corresponding activities or fragments need to listen on the same fields, and I still need to check each one. A mismatch there would compile but leave taps silently doing nothing.

For tests, I want to pin down a few things. Loading a detail whose result URL list has several entries should produce the same number of image items, in the same order. Each item should carry its own URL and the full list. An empty or null list should produce no items. With the repository mocked, each action should call the matching repository method with the expected body: cancel with the task id, and receive with the task id and a null wallet id. `haSurety` and `hasBindDc` should mirror the config flags. Finally, a tap on a step link and on a publisher result should reach an observer registered on the renamed event fields.